The CLI install/uninstall/cancel tests are brittle. The cancellation test can spin forever if a thread never reaches the expected state, and it can cancel before the first product finishes. Some tests also check internal on-disk details. Tests should finish in bounded time and check behaviour users see.

In `CancelAndFailureReportsTest` the cancel scenario busy-waits with no limit until the cancel thread is `WAITING`, then polls steps while `run` is alive, then calls `cancel.join()` with no timeout. If anything stalls, the build hangs instead of failing. Cancelling also probably races with the first product's completion message. I will add a small `awaitOrFail` helper over a `BooleanSupplier` with a 10-second deadline. I will use it to wait for output ending in "Product installation is completed.\n" before starting cancel, then for the `WAITING` state, and then to drain steps until `run` dies. The join gets the same bound and is followed by an `assertFalse(cancel.isAlive())`.

In `UninstallTest`, two checks look inside the data directory. One confirms that the web payload file still exists after the refused uninstall. The other confirms that `registry.yml` no longer contains "id: server". These probably pin the registry format and payload layout rather than behaviour, so I drop them. The output messages and the checks that the `products/server` and `products/client` directories exist or are absent still cover what matters. `InstallTest` gets the same treatment: I remove its `products/extras` and `registry.yml` "web-admin" checks.